The calendar screen's add-event button shows only a bare circle, not its labelled image, so users can't tell what it does. It should show its proper image, the one that carries its word, like the cheque reminder alarm icon. The tests should catch it if it regresses to a plain shape.

Right now the test for the financial calendar checks the month and year in the date header, then clicks fab_add_event and confirms the dialog. Nothing checks what the button actually draws. A vector or shape drawable would pass every current assertion while showing a plain circle with no word on it. The same gap exists for the alarm icon in the cheque reminder test. There, comparing constant states against R.drawable.ic_active_alarm only proves that the right resource id is used, not what kind of image that resource is.

I want the tests to pin down that the resource is a real image file. Asserting that the ImageView's getDrawable() is a BitmapDrawable is cheap and states that directly. Checking pixels would be fragile under Robolectric, so I avoid it. The assertion goes before the click, while the button is in its initial state. The imports for ImageView and BitmapDrawable need adding. The drawable resources themselves probably also need replacing with bitmap files for these assertions to pass.